The common view holder type behind every list row is called `ItemViewHolder2`. The name says nothing about its role as the base holder that each view holder factory returns and the adapter binds, attaches and detaches. Give it a name that states that role across the factories, the adapter and the shared factory interface, and change no behaviour.

Every implementation of `ViewHolderFactory3` returns `ItemViewHolder2`, and so does the interface. That covers the ad factories, card factories, header, placeholder, switch and discover factories, and the composite factory that loops over delegates until one gives a non-null holder. `ConcatAdapter` casts each `RecyclerView.ViewHolder` back to that type to call `bind`, `onAttach` and `onDetach`. The type works as the shared base for all rows, but the trailing "2" hides that, so I am renaming it `BaseItemViewHolder`.

The signatures must change everywhere together. The interface return type and each overriding `createViewHolder` have to match, or the overrides will not compile. Local variables, direct instantiations such as the spacer and loading-header holders, and the cast in `DiscoverViewFactory` also move to the new name. I am updating the javadoc in `AdViewHolderFactory` so it does not name a type that no longer exists. `PlaceholderItem2` in the placeholder factory becomes `FeedErrorPlaceholderItem` in the same spirit. Null-for-unhandled-type behaviour stays the same. There is no new logic, so a compile and the existing adapter tests should be enough. Other references elsewhere still need a search.